The shared base activity behind several screens, including the main, reader and PrivoVan benefits activities, is written against types and methods with unclear names. It extends an oddly named superclass, implements an unclear interface with a method `b()`, and calls `d()`, `e()`, `n()` and a raw field `b` on its helpers. Nobody can tell what the injection setup does or check it against the dependency-injection library's documented contract. I want this class to use the real AndroidX and injection-library types and methods, with each screen behaving exactly as it does now.

Today `InjectedActivityBase` extends `ItemActionLambda` and implements `zl.b_2`, overriding a method called `b()`. It lazily builds one `xl.b_2` per activity with double-checked locking on `lock` and a volatile `componentManager` field. It wraps the superclass view-model factory through `j_2.W`. In `onCreate` it calls `super.onCreate`, then fetches a `r4_2` controller via `d()`, and if `e()` returns true it passes `getDefaultViewModelCreationExtras()` to `n()`. In `onDestroy` it calls `super.onDestroy` and then nulls the controller's `b` field, guarded by a null check on the controller. Every `kind` branch does the same thing.

The trouble is not behaviour but readability. The shape of the class matches the injection library's generated activity base: a component manager, a saved-state-handle holder, a default view-model factory hook, and the component accessor. But the names hide that, so anyone reading `controller.e()` or `holder.b = null` has to guess. I want to map each unclear name to its public counterpart. The superclass becomes `AppCompatActivity`. `zl.b_2` and `b()` become `GeneratedComponentManager<Object>` and `generatedComponent()`. `xl.b_2` becomes `ActivityComponentManager`. `r4_2` becomes `SavedStateHandleHolder`, and `d()`, `e()` and `n()` become `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras()`. `j_2.W` becomes `DefaultViewModelFactories.getActivityFactory`.

The code also suggests a bigger option: collapsing the five identical `kind` branches and the four duplicate `obtain*ComponentManager` helpers, since they differ in nothing. I am leaving that structure alone. This is meant to be a pure renaming, and keeping the branches keeps the review one-for-one. Folding them can come later as its own step. Likewise the `controller` field keeps its name; only its type changes.

The one spot where the mapping is not purely mechanical is `onDestroy`. Today it writes `null` into the holder's `b` field directly. The public holder exposes `clear()` for that purpose, and I will call it rather than reaching into a field. I should still confirm that `clear()` does no more than drop the stored handle. Otherwise destroy order could shift. The null guard on `controller` stays, because `onCreate` may never have reached the assignment. I also need to confirm that `isInvalid()` returning true is the case in which extras should be set, matching the current `e()` check. The comments in `onCreate` and above the factory method also need their method names updated, since they currently refer to `n()`, `e()` and `j_2.W`.

Dropping `ItemActionLambda` as the superclass is the riskiest part. If it added any behaviour beyond what `AppCompatActivity` gives, the subclasses would lose it. That needs a look before I switch. The same goes for other callers: anything that calls `b()` on these activities, or casts them to `zl.b_2`, would now need `generatedComponent()` and the new interface. I should search for those uses. The now-unused imports of `j_2`, `ItemActionLambda` and `r4_2` go. Whether those classes remain used elsewhere is a separate question.

A test should pin down several things. `getComponentManager()` returns the same instance on repeated calls and across threads. `generatedComponent()` forwards to that manager. `getDefaultViewModelProviderFactory()` wraps the superclass factory rather than replacing it. `onCreate` sets extras only when the holder reports invalid. `onDestroy` clears the holder when one exists and does not throw when `onCreate` never assigned it. Running the check for each `kind` with its matching subclass guards against one branch drifting from the others.